PolicyLine still overrides putChild and putChildren with the old child record type and still calls the old date/number helper class for its limits and dates. Other model classes such as ExpenseType, TaxCode and ProjectTask are moving to the renamed shared record base type and the consolidated expense utility class. PolicyLine needs to follow so the model layer builds and stays consistent. Its behaviour must not change. Daily and single-instance limits should parse as before. StartDate and EndDate should still be written and read as yyyy-MM-dd so a written value reads back.

Today PolicyLine overrides putChild(String, ListItem) and putChildren(String, ArrayList<ListItem>) as empty no-ops. It routes helper calls through DateUtils: getValueOrDefault feeds Double.parseDouble in setDailyLimit and setSingleInstanceLimit, formatDate writes StartDate and EndDate in getAttribute, and parseDate reads them back in putAttribute, all with the pattern yyyy-MM-dd. Elsewhere the record hierarchy is moving from ListItem to DataObject, and these helpers are moving to ExpenseUtils. ExpenseType, TaxCode and ProjectTask already make that switch. PolicyLine extends DateRangedRecord rather than the base type directly, but its @Override signatures still have to match the abstract putChild and putChildren declared up the chain. Those probably take DataObject now, so the old parameter types would no longer override anything and the class would fail to compile.

I'm doing a straight rename and not adding shims. Keeping a ListItem alias or a DateUtils that forwards to ExpenseUtils would leave two names for one thing, and the sibling classes already call ExpenseUtils directly. So I'm changing the parameter types of the two no-op overrides, and every DateUtils call site in this class becomes the matching ExpenseUtils method with the same arguments. The date pattern stays "yyyy-MM-dd" on both the format and the parse side, as the in-code comments require. The switch cases 7 and 8 stay as they are, and so does the empty-string default passed to getValueOrDefault. That assumes ExpenseUtils keeps the old helpers' semantics, which I still need to confirm for null dates and for what getValueOrDefault returns.

After this, I should search the project for any remaining ListItem or DateUtils references. That covers other DateRangedRecord subclasses and callers that build ArrayList<ListItem> for putChildren. Tests should cover three things. First, a StartDate/EndDate round trip through putAttribute and getAttribute gives back the same yyyy-MM-dd string. Second, setDailyLimit and setSingleInstanceLimit parse a numeric string to the same double as before. Third, putChild and putChildren with DataObject arguments compile and leave the object unchanged.